When the player reveals all cards at once with the "Lật bài" button, the main hand's in-game avatar stays disabled, so it can't be interacted with for the rest of the round. The avatar should become usable once the hand is revealed, whether the cards are flipped one by one or all at once.

When the three cards are dealt into MainHandVerticalCardGroup, the setup calls actor.disableAvatar() and wires cardClick on each card. The comment there says the avatar stays disabled until all three cards are revealed, so the only re-enabling path is probably the per-card click flow. The reveal(List cards) override, which the reveal-all action goes through, calls clear(), resets index and lays the cards out, but never turns the avatar back on. As a result, the avatar keeps the disabled state from dealing.

The fix I'm going with is calling actor.enableAvatar() in reveal() right after clear(). That makes the bulk reveal finish the same way the one-by-one path does. I'll also update the comment at the deal site so it mentions both routes. Enabling the avatar is probably harmless if it is already enabled, which covers a reveal that arrives after the cards were flipped by hand, but I should confirm that in enableAvatar. For the test, I'll extend the reveal-all table test: after the hand's score shows, the in-game avatar actor's touchable should be Touchable.enabled.